The swim details screen's feedback and notes click handling still calls the view model and swimmer info by older member names, unlike the surrounding swim details code. It should use the current names, so the screen builds consistently and opening saved notes turns on the view model's edit-mode state.

Today the listener gets the swimmer id through swimmerInfo.getSwimmer().getId() when it builds the Feedbacks and Notes lookup. When it opens saved notes on their own, it calls applyFeedbacks with null connection and feedback and then viewModel.setLoading(true). The rest of the swim details code is moving to one naming set. The callbacks, actions and connection observer toggle setEditMode instead of setLoading, and the callbacks read the swimmer through toSwimmer(). The view model already holds an editMode MutableLiveData. So this listener has to follow, or it probably no longer compiles against the renamed members.

I am keeping the behaviour as it is. I only swap the swimmer accessor to toSwimmer() and the flag call to setEditMode(true), mirroring the setEditMode(false) calls in the other handlers. The nearby comment still says "loading state", so I should check that it still reads right. A test should check two things: the notes lookup still uses the swimmer's id, and the notes-only path ends with edit mode set to true after applyFeedbacks.